The test for the quaternion variants of setTransform repeats the same dirty-the-w-row, call, assert block four times, once per variant. I want that block written once and run for each variant, so adding or fixing a variant means changing one place. Test coverage must stay the same.

Right now the test reuses one Matrix4, `used`. Four times it sets m3 and m7 to 9, calls one of setTransformFast, setTransformRaw, applyTransform or loadTransform with `quarter`, and asserts that the result equals `expected`. Only the method name changes between the copies, so a slip in one copy, such as a forgotten reset, would go unnoticed. I'll list the four calls as Consumer<Matrix4> lambdas and loop over them, with the reset and the assertion inside the loop body. The explicit type witness on List.of is needed because the element type can't be inferred from lambdas alone. That means importing List and Consumer.

A parameterized JUnit runner would also work, but it would split one small check into a separate class or fixture. The loop is lighter and keeps the check next to its comment. The reset stays inside the loop, so each variant still starts from a matrix whose w row is dirty, and the test still proves that each variant clears it. One trade-off: a failing assertion no longer names the variant directly. If that matters, an index in the message could fix it.